On newer Android versions, pressing the voice button in the Mi Wi-Fi remote screen starts voice recording even when the app has never been given microphone access, so capture fails. The app should ask the user for microphone permission before recording starts.

In MiWifiRCActivity, the voice-button handler at case 0 immediately shows the "start recording" toast, vibrates if NetworkUtils2.isVibrateEnabled allows it, and goes on to start the recorder. It never checks RECORD_AUDIO. On runtime-permission Android, the grant in the manifest is no longer enough, so the recorder probably gets no audio or throws. I'll check ContextCompat.checkSelfPermission first. If the permission is missing, I'll call ActivityCompat.requestPermissions with request code 0 and return false without doing anything else.

I'm not resuming recording from onRequestPermissionsResult. By the time the dialog closes, the press that triggered it is over, and starting then would go against the press-to-talk flow. So the user simply presses again once the permission is granted. A test should pin down two things: with no grant, the toast and vibration do not happen and a request is issued; with the grant, the behaviour is unchanged. The manifest still needs a look to confirm RECORD_AUDIO is declared.